Several camera calls from Dart never answer. Asking whether the camera was denied hangs because there is no reply, and so does opening the system settings. Dart needs `isDeniedCameraPermission` to report true once the user has turned the camera down and Android would show a rationale before asking again. Opening the camera page can put the preview-control flag on a different plugin object than the device id. A permission result that arrives with no entries can crash the app. The watch's take-picture log also carries the wrong tag. All of these should behave correctly.

Right now `onDeniedCameraPermission` is an empty body and never invokes its callback, so the Dart future never completes. `gotoSystemSetting` opens the app settings through `toAppSetting` but also never calls back. I'm renaming the first to `isDeniedCameraPermission` so the name reads as a question, which is how Dart uses it. That name has to match the regenerated pigeon `ApiCamera` interface, and probably the Dart side too. The `translateText` key type changes from `Any?` to `Any` to match that interface as well. For the answer, I check that CAMERA is not granted and that `ActivityCompat.shouldShowRequestPermissionRationale` is true. If there is no context, the answer is false. The rationale call wants an Activity, so I need to confirm how `mContext` is typed and set. Asking only for rationale would be too loose, because rationale alone says nothing about whether the permission is held. Asking only for "not granted" would be wrong too, since it would be true before the first request.

`navigateToCamera` writes `macAddress` onto `getInstance()` but writes `supportPreviewControl` onto `this`. The existing comment admits that both values reach the same plugin only when this object is the last one constructed. With several engines or a re-attached plugin, the preview page would read a stale support flag. The alternative is to write both on `this`. I'm writing both through `getInstance()` instead, because the id already goes there and the preview page presumably reads from the companion instance. That's the smaller, consistent fix.

In the permission result listener, the code reads `grantResults[0]` whenever the request code matches. Android returns empty results when a request is made while another is still pending, and then the index throws. I'm adding a `grantResults.isNotEmpty()` guard next to the request-code check. The listener still returns true for every result, as its comment says. I'm leaving that alone here, though it's worth a look later. The log tag in `openTakePictureFromWatch` says "stopTakePictureFromWatch", a copy slip that makes the logs misleading. It should name its own method.

A test should pin down these behaviours. `isDeniedCameraPermission` should answer false on a fresh start and true once the package manager says a rationale should be shown while CAMERA is still ungranted. `gotoSystemSetting` should reply. `navigateToCamera` should return true and start `PreviewAndTakeActivity` with either support value. A permission result with an empty results array should not crash. Granting should still open the camera page. The request itself should use code 1000 and ask for CAMERA only.